SlidingLayout has small readability problems. Its constructor computes a screen-density value that nothing ever uses. The touch handling that finds which ViewPager was hit uses a terse loop variable name. The class should read cleanly while behaving exactly as it does now.

In the three-argument constructor, I create the Scroller and then read getResources().getDisplayMetrics().density into a local sDensity. Nothing reads that local afterward, so it is dead code that only suggests density matters here. I'll delete the line and keep the Scroller creation. I considered promoting it to a field for later use, but nothing in this class needs it, and keeping it would just carry clutter forward.

In the touch path, when viewPagers is non-null and non-empty, I loop over the direct-child pagers. For each one I call getHitRect and check whether it contains the event's x and y, cast to int. The first hit becomes touchedViewPager, and the loop breaks. I'll rename the loop variable from vp to pager to match the clearer naming being applied in related classes. The logic, the early break and the null and size guards all stay as they are. A test should confirm that a touch inside a pager's hit rect still selects that pager, and that a touch outside every pager leaves touchedViewPager untouched.